Conversion and compu-tab casts in the rule helper code, and in a few classes that use it, all go through an extra widening to Object first. That hides every cast and instanceof check from the compiler: if the conversion or table types ever drift apart, nothing fails at build time and the problem only shows up as a ClassCastException or a silently false check while rules run. I want these casts written so the compiler checks them against the real types again. Runtime behaviour (which table kind is chosen, null returns, reported cast failures) must not change.

Right now the helpers that read a characteristic's conversion, such as getRatFunc, getLinearFunc, getIdenticalFunc and the formula getter, the min/max axis point code, the trend checks and the increment/decrement switch, all write casts as (CompuMethodTable) (Object) ..., (CompuVtab) (Object) ... and tests as (Object) x instanceof CompuVTabRange. Widening to Object first tells javac to accept any downcast and any instanceof, even between types that can never be related. So these lines carry no compile-time checking at all. If CompuMethodTable stopped being a ConversionType, or CompuVTabRange stopped extending CompuVtab, this would still build.

There is already a sign that the direct form works. The block near the VTab check builds the table with (CompuVtab) conversion.getCompuTabRef() and no Object step, and it compiles. That one cast only tells me the tab type fits CompuVtab, though. The rest of the hierarchy is only implied by how the code is used. The ConversionType results get tested against the CompuMethod function types, and CompuVtab values get downcast to CompuVTabRange in several places. That probably means CompuMethodTable and the function classes are subtypes of ConversionType, and that CompuVTabRange extends CompuVtab. Before I rely on that I still need to check the declared return types of getConversion() and getCompuTabRef(), and that CompuTab fits the latter. If any pair turns out unrelated, the compiler will now say so. That is exactly the information the Object step was hiding, and I should fix the type rather than put the widening back.

The fix is just to drop the intermediate Object in every cast and instanceof. I considered adding typed accessors or generic helpers so callers need no casts, but that changes the API of the conversion classes. Plain casts to the right type are enough to get the compiler checking again. I leave the surrounding logic as it is: the VTab versus VTabRange branching, the unconditional CompuVtab cast before the range check, and the null-return helpers.

At runtime nothing should change. A checked cast and a cast through Object produce the same checkcast at the same spot, so a wrong conversion kind still throws ClassCastException where it did before. CheckFIDCond's comment relies on that to report and skip the label. instanceof gives the same result either way, including false for null. So getRatFunc and its siblings still return null for other conversion kinds, and a missing compu tab still falls through as before. A null conversion still casts without error and fails later on use, as now.

The same pattern appears outside this class, and I'll clean it up too so the whole path gets checked. In SrcFunc it is the axis point lookup and the code that gets the compu tab from AxisPts or the axis description. CheckFIDCond has the FID table read, ConstText downcasts its vTabObj to CompuVTabRange, and SSDModelUtils converts a physical text value. A project-wide search for "(Object)" next to these type names should find any I'm missing.

The build itself is the main test here. Beyond that, unit tests should pin down that getLinearFunc, getRatFunc, getIdenticalFunc and the formula getter return the object for the matching conversion and null for others. A characteristic with a VTabRange table should take the range branch for min/max axis points and trend, and a plain VTab should take the other. A label whose conversion is not a table should still raise ClassCastException in the FID check.